The walk screen reaches two reward owners through pass-through helpers. Claiming the clock-in reward goes via the scratch-card manager, which only forwards to RewardManager. The home data's walk step bonus goes via a separate walk-bonus object, which only forwards to StepRewardManager. This hides who actually handles each reward. Calls should go straight to the real owners, and the forwarding helpers should disappear, with no change in behaviour.

Today the status observer in WalkFragment calls ScratchCardManager.INSTANCE.claimReward(data[0]) on every non-null emission. That method does nothing but call RewardManager.INSTANCE.claimReward, so scratch cards have nothing to do with it. Likewise, when the home data carries walk_step_bonus, the fragment calls WalkBonusManager.update. That object is only a @JvmStatic shim over StepRewardManager.update, and StepRewardManager already owns the headerLive bubble. I'll have the fragment call RewardManager.claimReward and StepRewardManager.update directly, then delete both wrappers. Keeping the wrappers and just documenting them would leave two names for one action, so I won't. The claim still runs on every non-null emission, whether the animation is deferred or disabled. The null check on walk_step_bonus stays.

The imports change as well: RewardManager comes in and WalkBonusManager goes out. I still need to check whether ScratchCardManager is used anywhere else in this fragment. Java callers such as HomeBubblesTest lose the static shim, so they probably need StepRewardManager.INSTANCE.update. A test should check two things: a walk_step_bonus bean reaches StepRewardManager, and a status emission claims exactly data[0] through RewardManager.